The request lambdas that implement `(HttpRequestDsl) -> Unit` all name their `invoke` parameter `p1`. The name says nothing, so the request setup is harder to read. They should use a descriptive parameter name throughout, with request behaviour left exactly as it is.

In `LastQuestionLambda.invoke`, the parameter `p1` gets its `onRequest` block, and then, outside that block, its `requestCode`, `loadingMessage` and `loadingType`. The same opaque `p1` appears in the sibling request classes, both the `Function1` lambdas and the `(HttpRequestDsl) -> Unit` objects. The name hides that it is the DSL being configured. I'll rename it to `dsl` everywhere. It is the smallest change that makes the intent clear. Moving each class to a receiver lambda or an extension would also read well, but it would change call sites and types.

Kotlin parameter names in an override are not part of the signature for these callers. So renaming `p1` should not affect how the lambdas are passed to the HTTP DSL. I still need to check that no caller uses a named argument `p1 =`. Every reference must move with the rename. That includes ones inside `onRequest` closures, like `CustomSettingLambda`'s `requestCode` assignment, and `apply` blocks. No test is needed beyond compiling and a smoke run confirming the request codes and loading settings remain set.